The distance classification card on the dashboard has a new layout. It has a header, a date filter, four distance classes (each with a label, a value and a proportional bar), a total distance with its unit, a no-data message and a loading panel. The card's binding still expects the old layout, with its business, personal, invalid and unclassified rows, tile-side image, divider and progress panel. Binding the new layout therefore fails with "Missing required view with ID". The binding needs to expose the new views so the widget can fill the card again.

Today `DistanceClassificationBinding.bind` looks up a fixed list of ids under the CardView root. It stops at the first one that is missing, names it through `getResourceName` and throws a `NullPointerException`. Only after every lookup succeeds does it cast the root to CardView and construct the binding. The list is built around four named categories: business, personal, invalid and unclassified. Each has a panel, a `DashboardLabelTextView` label, a value and a colour view. The list also covers a title, a total-KM label and value, and `btnDateFilter`. The progress panel is found under `panelDistanceClassificationProgress` and wrapped by `FleetUsagePanelBinding`. The code also insists on `constraintLayout`, `cvDistanceClassification`, `groupDistanceClassification`, `view`, `viewDivider` and `viewTileSide`, even though none of those get a public field. Against the reworked card layout, the very first lookup already fails.

The new card is laid out as four numbered, generic slots instead of named categories. I want the binding to follow that shape. It gets `layItemN`, `tvLabelN`, `tvValueN` and `viewBarN` for N from 1 to 4, plus `tvWidgetHeader`, `tvFilter`, `tvTotalDistance`, `tvTotalDistanceUnit` and the existing `tvNoData`. Numbered slots let the widget put whatever class names the data supplies into the labels, and size each bar from its share of the total. It no longer has to hard-code four meanings into the view ids. Keeping the named-category fields and only renaming ids would keep that coupling, so I am not going that way. The labels become plain `AppCompatTextView`, which means the `DashboardLabelTextView` import can go. The AppCompatImageView, ConstraintLayout and Group imports go as well, because nothing looks those types up any more. The helper views that had no field are dropped from the required list, so the layout is not forced to carry them.

The loading state comes from an included layout under `layLoading`, wrapped by `WidgetProgressBinding.bind`. That inner bind can throw on its own if its children are missing, just as `FleetUsagePanelBinding` could before. I look it up first, so a broken include is reported early. The labelled-block pattern stays the same: `id` is set before each lookup, any `break missingId` falls through to the throw, and the only normal exit is the return inside the block. The cast to CardView still happens at construction, so a wrong root type surfaces as a ClassCastException after all lookups pass.

One risk is specific to this shape. Many constructor parameters share the type `AppCompatTextView` or `View`. Swapping `tvLabel2` and `tvValue2` in the argument list, or in the assignments, would still compile and quietly scramble the card. I keep the constructor parameters, the field declarations, the assignments and the return in exactly the same order to make such a slip easy to spot.

Callers need attention too. Whatever drives the card, probably the widget code, still refers to `btnDateFilter`, `tvTitle`, `tvTotalKMValue`, `panelDistanceProgress` and the per-category fields. I need to check every use of those and move it to the new fields. The layout resource also has to declare every id listed here, including `layLoading` as an include whose contents satisfy `WidgetProgressBinding`.

A test should inflate the layout and bind it, then assert that each public field's `getId()` equals its matching `R.id`. That pins the argument order, not just non-nullness. A second case should remove one id, for example `viewBar3`, and expect the `NullPointerException` whose message names that resource. A third should confirm that a broken loading include fails through the inner binding.